The chat module doesn't compile. The extension function that builds an outgoing chat message accesses presenter, model and data helpers with the wrong syntax and calls `putChatMsg` with parameter names it doesn't declare. Until these calls match the real declarations, sending chat messages can't be built or tested.

`buildSentMsg` is an extension on `ChatPresenter`. It reads the stored chat user and refreshes the UI with `resultLocalUser`, then stores the message through the model. Right now it treats `onBodeUI` and `onBodeModel` as properties, but the rest of `ChatPresenter` calls them as functions, as `onBodeUI()` and `onBodeModel()`. It also reads `DataTools.id`, while the adapter now calls `DataTools.getId()`. Its `putChatMsg` call uses argument names (`chatUser`, `uid`, `time`, `uuid`, `content`, `memberBean`) that don't exist. `ChatModel.putChatMsg` declares `bean`, `userId`, `sendAt`, `messageUuid`, `type`, `msg`, `sendUserInfo`.

I'll change the call sites to match those declarations and leave the model's signature alone, because the signature is the one the model actually uses. Behaviour stays the same. When no stored user exists, `mChatUser` and the UI are left as they are. Member info is attached only when `isGroup == 1`, otherwise it is null. A test should check that a group chat stores the message with `sendUserInfo` set and a one-to-one chat stores it with null, and that the stored bean carries the given uuid, type and text.